The audio cache service field can be cleared while it is being used. The cache-status task runs on a background thread, and the local-file check does a null test and then uses the field. If the service unbinds in between, the code can hit a null pointer. Each of these uses should work on one consistent reference.

Right now `localFileExists` and the `doInBackground` of the playlist cache task both read the `audioCacheService` field more than once. They test it for null, then read it again to call `getFilePath` or to walk the playlist. That field is probably set and cleared by the service connection callbacks on the main thread. So in the background task the value can go null between the check and a later use. `localFileExists` may also be called from that task. The task already takes a local snapshot of `playlist`, so I'll do the same for the service. I'll add a local `AudioCacheService` copy, named the same as the field, at the top of both methods. Every later use then reads that one value.

Making the field volatile, or locking around it, would touch the bind/unbind code. A snapshot keeps the fix local. It doesn't stop the task from using a service that has just been unbound, which is probably acceptable for a status refresh. The sibling podcast activities have the same pattern and need the same snapshot. A test should clear the field partway through the task and expect it to finish without an exception.